The wrong-tips dialog binding can end up without a usable root layout, because it takes it from the mapped views array, which may not hold the root. It also does not answer variable-setting calls. It should use the inflated root view directly and handle those calls.

Right now the WrongTipsBinding constructor casts bindings[0] to ConstraintLayout for rootLayout and then calls setTag(null) on it. The view array from mapping probably only holds the root at index 0 if the root view was tagged for binding. Otherwise rootLayout is null and setTag throws. The constructor already gets the root view and passes it to setRootTag, so casting root itself is the direct fix. I could guard against a null slot instead, but the root is always there and it is always the view we want. The same pattern shows up in the other dialog and ad bindings, and they need the same fix so they behave the same way.

The class also lacks a setVariable override, which ViewDataBinding callers use. The layout declares no variables, so I'm matching the sibling bindings: setVariable accepts any id and returns true without storing anything. A test should inflate the layout and check that rootLayout is the root view and that construction does not throw. It should also check that the root's tag points back to the binding and that setVariable returns true.